In the slave-import adapter's row binding, the loop over the data-source list names each entry `e`, and the sibling associate-choose adapter uses `fieldS` for its show field. These terse names make the binding logic harder to read. Rename them descriptively without changing behaviour.

In `InfoSlaveImportAdapter`'s binding, the loop walks `slaveImport.getList()` and holds each element in a local called `e`. It compares `e.getField()` with `showKey`, and on a match it fetches the same element again into `dataSourceEntity` to build the display value through `PrimaryKeyUtils`. The single-letter name makes the comparison line cryptic. `InfoAccociateChooseAdapter` has the same problem with `fieldS`, which holds the first entry of `showFieldList`. I'll rename `e` to `entity` and `fieldS` to `showField`, so both adapters read consistently.

I'm keeping this to a rename. I could drop the redundant second `get(i)` or guard against `getField()` returning null, but either would go beyond a rename. The existing comments already state that `getField` must not be null and that the last match wins, and I'm leaving both unchanged. Each new name must be checked against the other locals in its method so it doesn't clash with anything in scope. No new test is needed. Existing binding behaviour, including which value wins when several entries match, should stay the same.